Downloads through HttpHelper break in several ways. A relative Location header on a redirect breaks the follow-up request. The first connection is left open when a redirect is followed. A missing response stream fails obscurely rather than with a clear error. A cancelled download can leave its partial file behind because the file is still open when deletion is attempted. Downloads should handle all of these cleanly.

When a redirect comes back, the code takes the Location header as-is and later builds url = new URL(newUrlStr). A relative value such as a bare path throws MalformedURLException there. I'll resolve it right after reading the header, using new URL(url, newUrlStr). That handles both absolute and relative forms. It also means the private-host rewriting that follows works on a full URL. Before opening the second connection I'll call disconnect() on the first one so it isn't leaked. Only one hop is still followed.

In the download method, fetch can probably hand back a response whose getInputStream() is null. The copy loop would then hit a NullPointerException. I'd rather throw an IOException naming the URL. On cancel, the FileOutputStream is still open when file.delete() runs, and on some platforms that stops deletion. So I'll close it first and null it so the cleanup code doesn't close it twice. That cleanup path still needs a look. Tests should cover a relative Location being followed, a null stream raising IOException, and cancellation leaving no file on disk.